The column-requirement API is moving to record-style accessors: `spec.type()`, `spec.index()`, `spec.requirement().requirement()`, with the requirement enum now named `Requirement`. `DateParamValue`'s `@ColumnSpec` still uses the old `RequirementLevel` name, so it no longer lines up with the rest of the codebase and needs updating. Its `value` field should stay optional.

`DateParamValue` marks its `value` field with `@ColumnSpec` and sets `requirementOptions = @RestRequirementOptions(requirement = RequirementLevel.OPTIONAL)`, and it imports `com.quarelia.bean.restapi.RequirementLevel`. That enum is being renamed to `Requirement` in the same package. So this file has to switch both the import and the annotation argument to `Requirement.OPTIONAL`, or it won't compile. The meaning doesn't change: the date parameter's current or default value stays optional. I'm not adding an alias or a deprecated shim. A clean rename keeps one name in the codebase, and `DocumentWriter` is already being moved to the new name and the record-style accessors.

Other parameter-value classes probably use `RequirementLevel` in the same way. I still need to search the project for any remaining references. The real check is that everything compiles. A useful test would confirm that the reflected spec for `DateParamValue.value` still reports `Requirement.OPTIONAL`. That keeps blank-input handling the same for optional fields, which matters because `DocumentWriter` checks `spec.requirement().requirement()` against `Requirement.OPTIONAL`.